The session-detail reducer no longer builds. Its `copy` calls still use the old `ViewState` field names: `sessionRequest`, `openSessionRequest`, `userRequest` and `errorMessage`. The state class now names those fields `session`, `openSession`, `user` and `serverErrorMessage`. Handlers split out of the view model also need to reach the reducer, the current state and the state setter. The reducer should populate the renamed fields with the same values and under the same conditions as before, so that session, open-session, user and server-error data still reach the UI.

Today the reducer maps each action onto a `ViewState` copy by named arguments. `ActionLoadSession` and `ActionAddValidationRequest` write to `sessionRequest`, and the stop-parking branch also fills `sessionRequest` from `stopParkingRequest.data.session` when the data is non-null. `ActionLoadOpenSession` writes to `openSessionRequest`, and `ActionLoadUserRequest` writes to `userRequest`. The error branch sets `errorType` together with `errorMessage` taken from `ErrorInfo`. The state class probably now uses `session`, `openSession`, `user` and `serverErrorMessage`, so those named arguments no longer resolve.

I'll rename only the argument names at each call site. The null checks, the `Event` wrapping and the SUCCESS-only update of `session` in the validation branch all stay exactly as they are. The validation branch assigns `newState` twice, and the first assignment is immediately overwritten. Fixing that is out of scope, so I'm keeping the rename mechanical. The `ErrorInfo` property is still called `errorMessage`. Only the state field it feeds changes name.

Other code has to move with this. `SavedSessionsHandler` reads `viewModel.reducer` and `viewModel.viewState`, and it should call `updateState`. All three need to become `internal` on `LorvoTorViewModel`. The handler should also refer to `SessionDetailReducer.Actions.ActionSavedLorvoTorSessionsRequest` and call `updateState` instead of `postState`. Any other reader of the old field names, such as observers in fragments, probably needs updating too, and I should check for them. A reducer test should confirm four things. Each load action populates the renamed field. A stop-parking result with null data leaves `session` null. A failed validation sets only `addValidationRequest`. The error action places the message in `serverErrorMessage`.